Several binding implementation classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 17, 61, 112 and 28. When the ids are renumbered, these numbers silently go stale and bind the wrong variables. The bindings should follow the project's current BR ids instead.

In the order detail binding, setVariable checks 17 for containerVisibility and 61 for order. setContainerVisibility and setOrder pass the same literals to notifyPropertyChanged, and only a comment ties each number to its variable. The ids are assigned by the data-binding generator. Adding or renaming any bindable variable elsewhere can shift them. Then setVariable rejects a valid id, or accepts the wrong one, and observers of property changes hear about the wrong field. Nothing fails at compile time.

I'll refer to BR.containerVisibility and BR.order, which are the constants the generator keeps in sync. I won't update the numbers, because that breaks again on the next regeneration. The dispatch logic itself stays the same, including the false return for unknown ids and the dirty flags 0x8 and 0x10. The same fix goes into the other binding classes that use literals, adding a BR import where a class lacks one. This file already refers to BR without adding an import, so I still need to check that it resolves here. The comment that cites 17 and 61 also needs updating. A test should call setVariable with BR.order and BR.containerVisibility and check that it returns true and that property-change callbacks receive those same ids.